Playing a music track from the track list only works by casting the fragment's player to an internal implementation class and calling an unnamed method with the raw "playVideo" string. Playback should go through the YouTube player library's public interface, so tapping a track loads and plays it without relying on internal classes or stringly-typed calls.

Today the music-track branch of ClickHandler reads fragment.player typed as h5.a_2. It casts it to l5.h_2 to call b(id, 0.0F). Then it casts fragment.player again and calls a(playerImpl.a, "playVideo", args) with an empty argument array. That ties the click handler to whatever concrete class the player happens to be, and the cast would break if the player type changed. MusicFragment.player is becoming a YouTubePlayer, and MusicPlayerListener and VideoCardListener move to AbstractYouTubePlayerListener with onReady and onError. So this code has to use the same public interface: declare the local as YouTubePlayer, call loadVideo(id, 0.0F), then play().

The null branch stays as it is. It shows the failed_to_process toast and sets the player sheet to state 5, and, as the comment notes, the track's code is still copied to the clipboard afterwards. Because the player is assigned only in onReady, a tap before the player is ready still takes the null path. A test should check two things. First, a tap with a ready player calls loadVideo with the tapped item's id at 0 seconds and then play. Second, a tap with no player shows the toast and hides the sheet.